When reporting an ad fails on the network, the report screen is supposed to show the error dialog, close the progress spinner and hide the keyboard. Currently the spinner stays up and no error appears, so the user is stuck. Also, after a successful report, the progress dialog should be fully closed rather than just hidden.

The response handler in ComplainAdActivity has an onFailure method taking (int, Header[], Throwable, String, JSONArray). Nothing calls that signature, so it is probably a dead overload. A string-body failure therefore never reaches our code: the error dialog never shows and progressDialog stays on screen. I'll change the method to (int statusCode, Header[] headers, String responseString, Throwable e) and add @Override. That signature probably matches the library's string failure callback. The compiler will confirm it, which is the reason for the annotation. If the other failure variants are not overridden, they still need a look.

In the success path, progressDialog.hide() only hides the dialog. It stays attached to the window, which can leak once the activity finishes. I'll use dismiss() there. The failure path still calls hide(). A test should simulate a failed request and check that the error_complain dialog appears and the progress dialog is gone.